The trade settings screen no longer builds because the fingerprint authentication builder and its UI callback type were reworked elsewhere. The screen needs to use the current fingerprint API so that enabling fingerprint login from trade settings keeps working.

Right now MeTradeSettingFragment imports StrategyCallback from the fingerprintui package. It wires the authenticator through FingerprintAuth.newBuilder() with callback(authCallback) and strategy(authUi), then build(activity). The fingerprint module now probably exposes the UI-facing callback as FingerprintCallback in app.trade.fingerprint, and its builder probably uses setCallback and setListener instead. The old import and calls therefore no longer resolve.

The plan is to import app.trade.fingerprint.FingerprintCallback under the alias StrategyCallback. The alias matters because app.fingerprint.FingerprintCallback is already imported, and the alias avoids that name clash. It also means the rest of the fragment that refers to StrategyCallback stays untouched. The builder chain switches to setCallback(authCallback) and setListener(authUi), with the same arguments and the same build(activity). I still need to check that the new callback's method signatures match what authUi implements, and that other callers of the old builder get the same treatment. A test should confirm that the fragment's authenticator still reports success and failure to both authCallback and authUi.